A paired Bluetooth device that reports no name causes trouble. The trigger editor's list of devices to choose from puts in an empty entry for it, and checking a Bluetooth trigger can crash with a null pointer error when such a device is among the bonded ones. Unnamed devices should simply be left out of the list and never match a trigger.

Both places in BluetoothTrigger walk bluetoothAdapter.getBondedDevices() and use device.getName() as if it were never null. When the choices are built, a null name passes the contains check and is added to allBluetooths, so the list gets a null entry. In the evaluation loop, device.getName().equals(name) throws outright, and the existing comment already says so. Since a trigger is matched by name only, a device without a name can never be the one the user picked. So I'll skip it in both places with a null check, rather than flipping to name.equals(device.getName()). That reversed form would avoid the crash but would still let a null configured name reach equals, and it would fix nothing in the list. I'll also add a comment about why unnamed devices are not listed. The debug println stays as it is, because printing a null name is harmless.

For tests, I'll add an unnamed bonded device next to named ones. The editor's choices should stay exactly the named ones, in order. Evaluation of a Car trigger, plain and negative, should still give the right result without throwing. I'll put the unnamed device first in the list, but the HashSet it goes into keeps no insertion order, so the loop need not meet it before the match.